When a game is downloaded into a slot, its files are stored in the app's files folder with the slot number, an underscore, and then the original name (for example "1_de.txt"). The asset loader, however, asks for the slot number glued straight onto the name, with no underscore. So once a slot is active, its texts, music, screens and item images are not found. Files from a downloaded game should load from the slot in every build of the loader, so that a downloaded game actually works.

When InAssets is 0, every loader in Assets reads from the bundled assets and works. When InAssets is non-zero, each loader builds a path from game.getFilesDir(), the slot number, an empty string and the resource name. That covers the language text in LoadLangData (both the first try and the fallback when inputstream is still null), the music in the music loader, and the RGB565 screens and ARGB4444 item images in the pixelmap loader. For slot 1 and language "de" that path is "1de.txt". The download test checks that fetched files land as "1_" + name, so the names being written and the names being read do not agree. The first read in the text loader also swallows IOException, so a wrong name fails quietly.

Without a separator the names are also ambiguous. Slot 1 with image 12 and slot 11 with image 2 both come out as "112.jpg". I can't just drop the underscore on the writing side, because that would keep the collision. So the fix belongs on the reading side: join slot and name with "_" everywhere a files-dir path is built. I'm keeping the concatenation in each call site rather than adding a shared helper. The Assets copies differ in shape (one already goes through filesDirPath, the others concatenate inline), and a one-character change keeps each of them easy to check.

This loader exists in several ports, and each builds the same paths. Every copy needs the same edit at every site: text first try, text fallback, music, jpg screens and png items. If I miss one, that resource type stays broken in that build. The bundled-asset branch and the name passed as the first argument to newPixelmap stay as they are. I should still look for any other place that builds a slot path, such as save or settings handling, and check whether it follows the same rule.

The existing download test compares the bytes of the downloaded files but never reads them through the loader, so it passes even though the game can't read them back. I'll make the test serve slot 1's real content as well. It should list the files in the files dir that start with "1_", serve each one under its name without the prefix, and append those names to gamedwl.txt. That way, after the switch, the game keeps drawing from real images, texts and music instead of random bytes. The test also needs a check that reads the slot back.

That check is Assets.LoadLangData(h.activity, "de"), which should equal TestGame.de(), read from the "1_" file in slot 1. The test should keep asserting that InAssets is 1, that havegames is 1 and that the saved settings are unchanged. That pins the naming down end to end, from the download through to the loader.